The card-vaulting payment flow's nested graph does not work against the current navigation and factory code. Every step (payment primer, add card, add billing address, choose billing address, vault success) builds a RouteContentFactory but never renders anything from it. It also passes a `builder` argument that the factory no longer accepts. The imports expect route types and animation helpers under names that no longer match the routes package or the navigation helpers. I want each step of this flow to show its screen again, scoped to the root nav controller, consistent with how the profile and collab payment flows register their destinations.

Today `branoVikFlowView` registers five destinations inside the gateway's nested graph. The primer slides in from the bottom and the rest slide right to left. Each destination lambda constructs `RouteContentFactory(rootNavController = ..., builder = SomeRoute)` and stops there. The factory now takes `rootNavController` and `factoryId` as constructor parameters and exposes an `operator fun invoke(scope, entry)` as its composable entry point. The `builder` argument has nothing to bind to, and a factory that is constructed but never invoked emits no UI. The controller parameter is typed `d0_2` from `e4`, which is an unclear name. In the neighbouring flows it resolves to `NavHostController`.

The routes in `app.navigation.routes` are classes with a static `INSTANCE` singleton, as `ChooseBillingAddressRoute` shows. I'll import each `.INSTANCE` under the plain route name so the call sites stay readable. The animated destination helpers are `locationSlideInFromBottomWithDefaults` and `locationSlideRightToLeftWithDefaults`, so I'll alias them to the short names this file already uses. I'll alias `NavHostController` to `d0_2` so the signature doesn't change. Renaming every call site instead would also work, but aliasing keeps the file close to its current shape and matches what the profile flow does.

For content, each lambda should build the factory with a `factoryId` and then call it with `(this, it)`, passing the composable scope and the back-stack entry. That is the same `invoke(this, it)` pattern the profile flow uses with ids 23 to 29 and the collab sheet uses with 15. This flow gets ids 0 through 4, in registration order: primer, add card, add billing address, choose billing address, vault success. I still need to check inside the factory that those ids map to the intended screens, because a mismatch would render the wrong content without any error. The factory scopes view models to the parent graph's entry when there is a parent route, so these steps probably share state across the flow. The comment about each step passing its own route as builder no longer describes the mechanism and is worth rewording.

A test should navigate to the gateway route and assert that the primer screen appears. It should then step through add card, add billing address, choose billing address and vault success, asserting the correct screen at each step. It should also confirm that a view model obtained in one step is the same instance in a later step of the same graph.